In the radar detail screen, the two API success callbacks (token details and K-line) name their second parameter `raw`. That name suggests an unparsed response body, which is probably not what the callback passes. This sits among other naming cleanups across the app. The parameter should carry a name that matches what it holds, so readers aren't misled. Behaviour must not change.

In `load()` and in the timeframe loader, the anonymous `ApiCallback` overrides `onSuccess(JsonObject payload, String raw)`. In the visible part of the token body, only `payload` is read, through `value(payload, ...)`, and in neither visible body is `raw` used. The name `raw` tells a reader the string is the unparsed response. The second argument is probably the server's message text instead, though I still want to check how `ApiCallback` declares it and how other activities name it before I settle on `message`. I'll rename only the parameter in both overrides. Java overriding ignores parameter names, so dispatch and the interface stay untouched. Leaving the name as it is keeps the misleading hint, and changing the callback signature would reach far beyond this file.

The rest of each body still needs a look, for two reasons. If anything there reads `raw`, it has to be renamed too. If an enclosing field or local is called `message` and the body refers to it, the new parameter would shadow it and quietly change which value is used. The K-line callback already reads the captured `value` and the field `timeframe`, and neither clashes with `message`. Nothing user-visible should change. A test only needs the project to compile, plus a check that the token header and the K-line load still render the same as before, including the early return when `value` no longer equals `timeframe`.